The lyric-language settings screen builds its state with argument names that the current TextButtonState and DetailSideListState no longer take, such as label/key and extra/completion/completeButton/showPagerButton. It also relies on lyricLanguageSettings without importing it. The screen should compile again and match the other song-setting side lists: scrollable, with a Done text button in the app bar that returns to SongMain and no icon button.

Right now SongSettingLyricLanguagePresenter creates the Done button with label and key. It passes extra, completion, completeButton and showPagerButton to DetailSideListState. Those names probably come from an older shape of these classes, since the chord, score-quantize and playback presenters are being moved to title/isEnabled/pressAction and to scrollable, showAppBarRightTextButton, appBarRightTextButton and showAppBarRightIconButton. The fix is to rename the arguments and keep the values they carried: the Done caption, enabled true, the changeModeAction to AppMode.SongMain, and booleans true, true, false. The lyricLanguageItems tiles are called from LyricLanguageItems. Its return type is becoming a typed List of DetailSideListTileState, and I import lyricLanguageSettings explicitly.

I keep named arguments rather than positional ones. Positional booleans are easy to swap, as the old chord presenter's trailing false shows. A test should pin down four things: the list is scrollable, the right text button is shown with the localized Done caption, that button's action switches to SongMain, and the icon button is hidden.